When a service's properties file cannot be read during SIE import, the error is silently swallowed and the import continues with bad or missing properties. Also, services whose mapping names are duplicates still have their files copied even though they are never added to the Service Interface. Both should be fixed so imports fail visibly and copy only what is used.

Right now, in the web-service branch and the EJB branch, when a properties file exists, `getProperties(propertiesFile)` is called inside a try block whose catch does nothing. A read or parse failure therefore leaves `properties` unset or stale, and the import goes on as if nothing happened. I want the failure to surface. The simplest way is to wrap the exception in a `RuntimeException` and rethrow it, with the cause kept. That avoids changing the method's signature for a checked exception. Falling back to the default properties would hide a broken file the user supplied, so I am not doing that.

In the loop over `serviceCollection`, every service's mapping XML file is copied out of the working directory. But a duplicated mapping is never added to the Service Interface. So I skip such services early using `isDuplicateMappingName(mappingName)`, assuming that helper matches the rule used when the interface is built; that needs a check. Tests should show that a corrupt properties file makes the import throw, and that a duplicate mapping's files are not copied.